Asset lookup in the text table loader goes through separate helpers: one opens by name, another by numeric id, and other callers use yet another name. The asset API is being unified under a single entry point, so this loader has to call it. Otherwise it no longer builds, and text loading breaks.

TextTable.load reads three assets. It reads the per-locale translation "res/nls_" plus AppUtil.logTag and the base "res/nls" through Assets.findFile, and it reads the string index at id 4100 through Assets.getFile. Elsewhere MusicPlayer used Assets.open. Assets now exposes one name, openAsset, overloaded for a path and for an int id, and the int form maps to "res/" + id. So these calls should move to openAsset. Keeping the old names as wrappers would only keep the confusion alive.

The null checks on assetFile and assetFile1 still matter, because the path overload returns null when no file matches. That keeps the missing-locale fallback working. The id 4100 read has no null check, so a missing file would probably fail inside Platform.openReader. Any other callers of findFile, getFile or open still need a look. A test should load with and without a locale file present and confirm the reader count from 4100 is unchanged.